The ice dragon pet item has a couple of clumsy spots that make it harder to read than its fire and lightning siblings. In the hotbar feeding check, a boolean condition is compared to `== true`. In the ice charge launch, the charge variable is declared on one line and assigned on an over-indented line after it. I want these cleaned up so the dragon pets read consistently, with no change in behaviour.

In the hotbar feeding loop, once chkEat is above 20 and the slot holds an ice dragon pet, the code checks whether the slot is this stack with ticktime at or below zero, or whether its damage is above 2. That whole expression is wrapped in parentheses and compared to true. The comparison adds nothing. I'll drop it and the outer parentheses and keep the inner grouping exactly as written. Java gives && precedence over ||, so the branch is taken under the same conditions as before. In the launch code, EntityDragonIceCharge is declared bare, and the constructor call sits on a separately indented line below the comment, as if inside a block that doesn't exist. I'll declare and initialise it in one statement, with the comment above at the normal indentation. The 0.2 speed factors and the spawn offset 2 blocks ahead and 1 above stay as they are.

The neighbouring fire and lightning dragon items are getting the same kind of tidying: redundant null casts in sound calls, and loop counters renamed or scoped tighter. So this belongs with that sweep. Nothing else should depend on these spots. There is no new logic to test. A quick in-game check that hotbar feeding still triggers at damage 3 and that the ice charge still spawns and flies in the look direction is enough to confirm nothing shifted.